The tag sorting dialog still leans on a set of project-local helpers (a lazy holder, a null-check utility, value suppliers, a custom coroutine launcher, list copy helpers and an opaque numbered dispatcher) that the surrounding screens are dropping in favour of the Kotlin standard library and kotlinx.coroutines. The dialog should move the same way. It should keep its behaviour: tags load in the background behind a spinner, then appear as a check list. Changing the sort order relists the tags. The text field gets focus shortly after opening, and cancel or confirm callbacks fire as before.

Today TagSortDialog builds its content view through a LazyHolder fed by an unclear numbered initializer, checks nulls with Checks, keeps its confirm and cancel callbacks as ValueSupplier instances called with get(), and copies and freezes the tag list with ListUtils. It starts tag loading through CoroutineLauncher with a scope built from CoroutineContextKey.KEY, and it declares a main-thread TaskDispatcher local that nothing uses. The sort bar is wired with a MultiDispatcher(11, this), and focusInput posts another numbered action whose purpose cannot be read from the call. Sibling classes such as FullVersionDialog and TagListViewFragment are already moving to kotlin.Lazy, Intrinsics and BuildersKt.launch, so this dialog is the odd one out.

I'll swap each helper for its standard equivalent. The content view becomes LazyKt.lazy inflating R.layout.tag_dialog from requireHostActivity(), which keeps inflation deferred until getContentView is first called. Checks becomes Intrinsics with the same messages. The callbacks become Function0 called with invoke(), so onCancel still reports a confirm while isSaving is true and a cancel otherwise. ListUtils.copyOf and toReadOnly become new ArrayList and Collections.unmodifiableList, so getSelectedTags still returns a read-only copy. The unused read of MapFiles.loadTask into a local goes away. The fields get generic types. Reading mArguments directly becomes getArguments().

The numbered dispatchers hid what they did, so I'd rather give the dialog named entry points that the callers reach. When the sort bar changes, the callback calls applyOption, which simply calls loadTags again. While loading runs, the job calls showProgress, which makes the list invisible and the progress bar visible. When loading finishes, the job calls showTagItems, which sets an ActionListAdapter with the check-list item layout, attaches the click and touch listeners, requests focus, and swaps the spinner back for the list. focusInput will post a ViewAction targeting the editText directly. That makes the delayed focus target explicit instead of routing it through a numbered action.

loadTags will launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). StatsExportJob's constructor order changes to (3, this), so that job class has to change with this one. Because showProgress and showTagItems touch views, I still need to look at whether the job hops to the main thread before calling them. If it doesn't, it must. The sort callback class TagSortOptionCallback also has to exist and call applyOption for kind 11.

For edge cases, if the arguments bundle is missing, onCreateDialog still falls back to the base dialog, as the existing comment says. The tag lists still default to empty when the arguments lack them. showTagItems casts its list to ArrayList, so the job must hand over an ArrayList. Repeated sort changes can launch overlapping loads. That behaviour is unchanged, but whichever finishes last wins the adapter.

A test should check several things. The content view is inflated once and reused. onCancel invokes the confirm callback only while isSaving is set. getSelectedTags returns an unmodifiable list that appends dialog tags missing from the stored list. Changing the sort order triggers a reload that ends with the list visible and the progress bar invisible.